The bus-transfer detail screen in BusChangeDetailActivity has a few local names that are hard to read. The destination-walk distance is held in `kWalkEnd`, which reads like a constant even though it is an ordinary per-plan value. The layout params for the detail box in the route-item builder are called `lPParam`, which says nothing about what they belong to. Rename these so a reader can tell what each one holds, as part of a general readability tidy-up across the bus query screens. The screen must render and behave exactly as it does now.

In the detail activity's loop over transfer steps, `kWalkEnd` holds `exchangePlan.endWalkDistance`. It is read only on the last step. When it is not exactly the string "0", it adds a "步行…米到达目的地" row through `createRouteItem(i+1000, …)` and appends the same text to `summaryText`. The `k` prefix suggests a constant, which is misleading, so I'll call it `endWalk`. In `createRouteItem`, `lPParam` is the FILL_PARENT × WRAP_CONTENT `RelativeLayout.LayoutParams` with a RIGHT_OF rule on the icon's id. It is set on `detailRel` and passed again to `itemRoot.addView`. Next to `lpText` it reads better as `lpDetail`, naming the view it positions.

This is a pure rename. I'm leaving the logic alone. The `"0".equals(...)` check stays as it is, which keeps the null-tolerant comparison and the documented rule that an empty string still produces a walk row. The `i == stepSize - 1` condition also stays, so a plan with no steps still gets no destination row. Each old name has to be replaced at every use. That means three uses of the walk variable inside the final-step block, and four for the layout params: the constructor, `addRule`, `setLayoutParams` and the final `addView`. If one is missed, the code won't compile, which is an easy failure to catch. I'm not trying to merge the double use of the same params object, because changing how it is attached could alter layout.

The neighbouring activities get the same kind of cleanup. That covers dropped redundant casts, clearer names like `rightLayout`, `endSpace` and `pointName`, and `RESULT_OK` in place of -1. This file needs nothing beyond the renames. Verification is a build plus a quick look at a transfer plan. With a nonzero end walk, the last row and the summary should show the walk distance. With "0", no walk row should appear, and the detail boxes should still sit to the right of their icons.